The staff-buy intro screen is out of step with the rest of the order and settings screens. It still imports its bundle, login, navigation and toast helpers from a bare `util` package. It reaches navigation through a `getNavController()` getter and goes back with an unclearly named `G()` call. For login it uses `toLogin` on the user manager. I want this screen brought in line with its siblings so it builds against the shared helper package and reads clearly. Back, login redirect and error-500 exit should keep working exactly as they do now.

This fragment pulls `bundle`, `navigateToLogin`, `navigateWithArgs` and `toastOnUiThread` from `util`. The order detail, address add, refund detail and safety settings screens are moving their helpers from `util` to `app.util`, and `app.util.DelegateFactory` already lives there. If the old package is going away, these four imports probably stop resolving, so they have to move together. Every navigation site here goes through `getNavController()`: the submit hop to the order submit screen, the login and perfect-info redirects, the genealogy match redirect, the title bar back icon, and two error callbacks that leave the screen when `code == 500`. Back navigation is written as `G()`, a name whose meaning is unclear from the call site.

I'll switch every call to the `navController` property, as the sibling fragments already do. I'll replace `G()` with `navigateUp()`, which says what the code means: pop back one level from the title bar and leave after a 500. The sibling screens make the same swap of `G()` for `navigateUp()`, so I'm treating them as equivalent. The route strings and the arguments passed to `navigateWithArgs` stay the same. In `openKfOrLogin`, the manager's `toLogin` becomes `navigateToLogin`, which matches what order detail and refund detail call on `UserModelManager.getInstance()`. I keep `getInstance()` rather than the `instance`/`instance2` spellings other screens are dropping. I could keep a thin local wrapper around the old names, but that would leave this screen as the one that reads differently from the rest, so a direct rename is cleaner.

The branching has to stay exactly as it is. A null `userInfo` goes to login. An `infoStatus` of 0 goes to the perfect-info screen. A complete user with no genealogy entry goes to the match screen. A complete user who already has an entry goes nowhere. The submit path still marks the first payment model as selected before navigating. On both error paths the loading dialog is dismissed and the message is toasted before the 500 check, and that order holds. Other modules that still import from `util` or call `G()` need a look too; the remaining files in this sweep should cover them, but I'll search to be sure.

A test should check four things. Tapping the title back icon pops one destination. A 500 from either request toasts the message and pops, while other codes only toast. The customer-service path sends a logged-out user to login and otherwise starts `KFActivity`. The three-way redirect reaches the expected route string in each state, including the no-op case.